The more-effects and search tests each carry their own private routine for getting the app to the effect screen. It grants the camera and microphone permissions, registers a back and a front camera, starts the app, waits out the splash and checks that the effect fragment is showing. The project already has a shared way to start on the effect screen. This private copy can drift from it, so a change to how the camera or splash is set up would have to be made in two places. These tests should use the shared entry point so there is one setup to maintain.

Right now `MoreEffectsAndSearchTest` has a private `startOnTheEffectScreen()` that does several things. It grants `CAMERA` and `RECORD_AUDIO` through the application shadow and adds two cameras to the shadow `CameraManager`: id "0" facing back and id "1" facing front, both with sensor orientation 90. It then calls `AppUnderTest.start()`, idles for seven seconds and asserts that `destination()` is `R.id.effectFragment`. Two places use it: `openPanel()` and the test `afterAPickFromThePanelATapOnTheSecondItemSelectsIt`. That is the whole problem. This setup is not specific to the panel or search behaviour, and `EffectScreen` in the effect package already offers a `start()` for the same purpose.

I will delete the private helper and call `EffectScreen.start()` in both places. I could instead keep the helper as a thin wrapper around the shared one, but that only adds indirection in this file. Calling the shared entry point directly makes it clear that these tests start from the same state as the other effect-screen tests. I still need to open `EffectScreen.start()` and confirm it does what the local helper did. It must grant both permissions, set up both lens facings, get past the splash, and land on `effectFragment` before it returns. If it idles for a different time or skips the destination check, these tests could begin from a different state without any visible sign.

`start()` also has to return an `AppUnderTest`. The callers chain `.run { effectFragment() ... click(...) }` and `.apply { tapMore() }`, and `tapMore` is an extension on `AppUnderTest`. If the shared method returns some wrapper type instead, none of this compiles, so I will check that first.

After the helper is gone, the imports for `Manifest`, `CameraCharacteristics`, `CameraManager`, `RuntimeEnvironment` and `ShadowCameraCharacteristics` are unused and can be removed. I will keep `shadowOf`, `Duration` and `assertEquals`, because the rest of the file probably still uses them for the network shadow and other assertions. The compiler will confirm that. The comment above `openPanel()` still describes what it does. No new test is needed. The existing panel and search tests should keep passing unchanged, which shows that the shared start puts the app in the same state as the removed helper did.